The family-takaful simple get-quote form no longer reacts correctly to its buttons. Its click handler looks for button ids that do not match the form's current buttons, so the contact-option button and Submit do not work. Both should work again.

Right now onFormClicked reads view.getId() and checks it against R.id.btn_country_code_picker to open the ListPopupWindow, and against R.id.btn_next to show the non-cancellable loading dialog and submit. This form's buttons are its contact-option button and its Submit button, and button ids are being renamed across the app (btn_next becomes btnNext in the renewal, nomination and Lorro forms). So these comparisons either miss entirely or depend on a global R.id that probably belongs to another layout. If they never match, taps do nothing.

Instead of chasing the new id names, I'll compare the view itself against binding.btnContactOption and binding.btnSubmit. These are checked at compile time against this activity's own layout, so a future rename breaks the build instead of silently breaking the click. The popup setup and submit flow stay as they are. I still need to check whether viewId is used by any later branch, and whether the layout's onClick attributes still point to onFormClicked. A test should tap the contact option and confirm the popup appears. It should then tap Submit and confirm the loading dialog appears and the request is sent.